The state classes sit in a package with an unclear, cramped name, `com.tencent.authsdk.c.c.state.detect`. Several camera and machine accessors also carry a stray "2" suffix, such as `getPreviewSize2` and `getMachine2`. This makes the code hard to read and navigate. The names should be clear and consistent, with no change in behavior.

Right now `PreviewState` lives in `com.tencent.authsdk.c.c.state.detect` and imports `State` from `com.tencent.authsdk.c.c.state`. In its constructor it reads the preview size through `CameraManager.getInstance().getPreviewSize2()`. The doubled "c" segments and the "2" suffix carry no meaning I can make out. I want the package to be `com.tencent.authsdk.state.detect`, the import to point at `com.tencent.authsdk.state.State`, and the call to be plain `getPreviewSize()`.

This is a pure rename and has to be done everywhere at once, or the build breaks. The other detect states (`CameraPreviewState` and its siblings) move packages together. `CameraManager` renames `getPreviewSize2` and `getPictureSize2`, and the liveness states switch from `getMachine2` to `getLiveDetectMachine`. I still need to check for any remaining callers of the old names, and for any reflection or config that references the old package. A clean compile plus the existing detection flow running as before is the real test, since no logic changes.